The splash activity has small code-quality warnings. Every place that reads the stored coin balance from shared preferences passes its default as a cast double rather than a plain float literal. The helper that builds an image name and splits the server lookup result wraps a value that is already a string in a needless new string copy. Clean up these spots so the code is clearer and lint-free, without changing any behaviour.

Right now the activity reads `jin_coin` with `sp.getFloat("jin_coin", (float) 0.0)` in four places: once in the setup code near the start, and three more times inside the later branches that re-read `jin_isAct` before maybe calling `getAndHandleBalance()`. The cast of a double literal to float gives exactly the same value as the float literal `0.0f`. Using the literal removes the noise and matches the usual style. Nothing about when the preference is read, or what happens when the key is absent, changes: the default is still zero.

In the helper that builds `imgurl` from "dianjin_indicator_" plus `str1`, the result of `getSer_ip(imgurl)` is passed to `new String(...)` before `split(strsplit)`. Since `split` will be called straight on the return value, `getSer_ip` must already return a String, so the copy only allocates a duplicate. The split array comes out the same either way. A null return would throw a NullPointerException in both forms, so that edge case does not move. I leave the delimiter construction and the rest of the helper exactly as they are; this is a tidy-up, not a rework.

No other file needs to change, because no signatures change. A test should check that with the `jin_coin` key absent, each read still yields 0, and with a stored value it yields that value. It should also check that the helper returns the same array for a given `getSer_ip` response as before.